The post detail screen tests only check that an empty reply is rejected and that a plain text reply is sent. Two ways people actually reply have no coverage. One is inserting an expression from the face panel. The other is attaching a picture picked from the album. A regression in either would go unnoticed. The tests should show that tapping a face puts its code, such as "[ee_2]", into the reply box. They should also show that a reply with a chosen picture reaches the reply endpoint with the text and a "pics" file. This would bring post replies in line with the coverage wanted for asking a question.

The current PostDetailTest opens PostDetailActivity for post "31". It sends an empty reply and expects the "就写点什么嘛" toast. Then it types "Thanks!" and sends that. A second test checks the "就说点什么嘛" toast and checks that nothing reaches "/square/reply1". Nothing exercises the expression button or the photo button, even though both sit next to the send button in the same reply bar.

I want to test the expression flow inside the existing send test, right after the empty-send check. I click R.id.expression and assert that R.id.ll_face_container becomes VISIBLE. The face ViewPager (R.id.vPager) probably fills its pages after layout, so I use the base class's waitFor until it has children. Then I take the GridView with R.id.gridview from the first page and call performItemClick at position 1. I expect "[ee_2]" in the edit text, which assumes position 1 maps to ee_2. The EditQuestion test makes a similar assumption when position 0 gives "[ee_1]", but I should still check the adapter. The test then sets the text to "Thanks!" before sending, so the face code does not leak into the later assertions.

The picture flow goes in its own test. I would rather not fake AlbumActivity's UI. I drive the real chain instead: photoButton opens a dialog, I read it through ShadowDialog.getLatestDialog() and click R.id.select_photo_btn. That should start an activity for result, and I assert it targets AlbumActivity. Then I play back the album's answer with receiveResult. The result carries an "img_list" extra, an ArrayList of ImageItem whose source path points at a real file under src/test/resources/community/photo.png. It has to be a real file because the upload code will probably read the bytes. If that resource does not exist yet, I need to add it, and EditQuestionTest uses the same path. Replaying the result is better than launching AlbumActivity itself, because it tests what PostDetailActivity does with the result rather than the album's own gallery handling. I need to check that "img_list" is really the extra key the activity reads in onActivityResult.

After the result comes back I type "See my notes" and press send. Then I wait for "/square/reply1" and assert two things: the content param equals the text, and the recorded request has a "pics" entry in files. That assumes the fake server in CommunityScreens records multipart parts under a files map. If it doesn't yet, that needs extending. EditQuestionTest asserts the same thing on "/square/questionSubmit", so the support should be shared. Waiting for the photoButton view before clicking guards against the reply bar being built late, after the post detail loads.

Edge cases worth keeping in mind: the dialog may not be the latest one if a loading dialog is shown, so getLatestDialog could return the wrong dialog. A null result intent or an empty list should not crash, but I won't test those here. The important pins are the face code text, the album launch target, and that the picture reaches the request as the "pics" part alongside the content.